The trace-map screen's tests press its buttons by looking up view ids and calling performClick directly. That proves the click handlers run, but not that a user can see and press the words on screen. Nothing checks the tracing toggle either: pressing the trace word should swap it for the stop word and show the trace view, and pressing stop should end tracing, hide the trace view and bring the trace word back. I want the tests to press buttons by their visible labels and to cover this start/stop round trip, so that a broken toggle is caught.

Right now the tests press buttons by id. The trace test calls performClick on rent_renttracemap_trace_button_cardview and then idles the main looper by hand. The notes test does the same with renttracemap_info_button_layout. Those ids belong to container layouts, so the tests say nothing about which label the user sees or whether that label is what responds. Nothing covers the stop side of tracing either. If the stop label stayed hidden, or the trace view stayed visible after stopping, no test would fail.

There is a ScreenTests helper that can tap by visible text and report whether a string is shown under a root view. I'll use ScreenTests.tap with the string resources label_rent_renttracemap_trace_button and label_rent_renttracemap_info_button in place of the id clicks. I'll read the strings through activity.getString so the tests follow the resources rather than hard-coded text. I expect tap to do its own main-looper idling, which is why the manual idle after the old clicks can go. I should confirm that in the helper rather than assume it, because the trace test draws the RentTraceView right after the tap and needs the view laid out. I'm keeping the id lookups that only read state, such as the traceview and the disabled list-button check, since they don't press anything.

For the new test I open the screen from the top and take the decor view as the root. Before anything is pressed, the stop label label_rent_renttracemap_trace_close_button must not be shown. After tapping the trace label, the trace label must no longer be shown and rent_renttracemap_traceview must be VISIBLE. After tapping stop, the trace label must be shown again and the traceview must be INVISIBLE, not GONE. That matches how the screen hides it, and I'll check that against the activity code.

One edge case: shown probably returns null for a view that exists but isn't visible. It needs to, or the "not shown" checks would pass wrongly against a view that is merely hidden. I'll look at how it handles visibility and ancestors. I need assertNull and assertNotNull imports. No production code changes. The round trip pins the label swap and the traceview visibility together, and the label taps make sure the words a user sees are what drive the behaviour.